Several Robolectric tests each carry their own copy of the same setup: building the VPN service and registering it for bindService, and polling in a loop with Thread.sleep, sometimes idling the main looper, until a condition holds or about ten seconds pass. The start-screen test has two such loops written slightly differently. When one times out, it fails with a NullPointerException or a null mismatch rather than saying what never happened. The tests should share one way to bind the service and one way to wait, so they behave alike and are easier to read.

In StartScreensTest, the time-window routing test opens two polling loops bounded by System.nanoTime. The first idles the main looper and reads getNextStartedActivity until an intent appears. The second only calls next(host) and sleeps, with no idling. Neither asserts that its value arrived. A timeout on the first leads to an NPE on vpn.getComponent(), and a timeout on the second to assertEquals against null. The test also builds AFVpnService by hand and registers it through setComponentNameAndServiceForBindService, which VpnServiceTest and VpnControlTest.setUpVpn repeat line for line.

VpnControlTest already has a public static await taking a boolean condition. It ends in assertTrue(met), so a timeout should fail cleanly. I'll move the service binding into a public static method beside setUpVpn, which now calls it too. StartScreensTest, VpnServiceTest and VpnBackendTest will call these shared helpers instead of their private copies. VpnBackendTest's own Outcome class duplicates the one in VpnControlTest, so I'll make that class and its fields public and import it. The helpers live in a test class in the SDK package rather than a separate utility file, because that is where the other tests already reach for them.

Lambdas need effectively final captures, so the intent and the class name go into one-element arrays that the condition fills. I still need to check whether await idles the main looper on each pass, as VpnServiceTest's private copy did. If it does, the second wait now idles where the old loop did not. That should only help the started activity show up. The assertions themselves stay the same: VPN_MainActivity with issplash 2, then HomeActivity once the service reports CONNECTED. The test should still pin down all three.